The marker list adapter and several related click listeners and map helpers are full of explicit casts, such as `(String) properties.get(...)`, `(String) owner.info.get(...)`, an `(int)` on a value that is already an int, and an unchecked cast on `mapItems` entries that needs a `@SuppressWarnings`. These casts add noise, bring up warnings, and make the code look as though the maps hold loosely typed values when they do not. The casts should go, and the code should read cleanly with no change in behaviour. Shared text, favourite state, icons, types, recommended flags, routing coordinates and camera zoom must all work exactly as they do now.

In `MarkerListAdapter` every read from `properties` is wrapped in `(String)`. That covers the share text built from name, latitude and longitude, the `server_id` passed to `favorites.getFavoriteState`, the author, `icon_url`, the `map_id` handed to `getMapName`, and the `recommended` flag. The listeners and the location wait thread that read `owner.info` do the same before calling `Integer.valueOf`, `Float.valueOf` and `Double.valueOf`. Elsewhere `moveCamera` casts an `int` parameter to `int`, and `showMarkers` casts `activity.mapItems.get(i)` to `HashMap<String, String>` under a suppressed unchecked warning. These maps are probably already declared with `String` values, so the casts do nothing at runtime and only hide the real types.

My plan is to delete the casts rather than retype anything. Changing the declared types would touch far more code than needed and is not what this work is for. One thing I have to be sure of is overload resolution. If `get` returned `Object`, dropping the cast could make `Integer.valueOf` or `Float.valueOf` pick a different overload, or stop compiling altogether. The static types of `properties`, `owner.info` and `mapItems` need a look to confirm that `get` really returns `String` and `HashMap<String, String>`. If it does, every call site resolves the same way it does today. String concatenation in the share text is unchanged as well: a missing key still shows as "null", as the existing comment says.

The null edge cases stay as they are. A missing latitude still makes the `valueOf` parsers throw, and `author` and `iconUrl` keep their existing null checks. If the project compiles with no new warnings, that is the main check. A small test could still pin down that the share text reads "Cafe (52.1, 4.3)" for a sample marker and that only "1" shows the recommended flag.